The ad load dispatcher expects an event listener declared as a nested type inside the host callback interface. That nested type no longer exists, so the dispatcher does not compile. It should accept the shared ad event listener that callers already pass around, without any wrapping or conversion.

AdLoadDispatcher implements AdActionHub.AdCallback. It holds the NMAdBase, an event listener, the AdBinding and an AdResponse handler, and relays a load result into one NMAdBase.dispatchFlowRequest call. Its listener field and constructor parameter are typed as AdCallbackHost.AdActionCallback.AdEventListener. AdCallbackHost now nests only AdResponse under AdActionCallback, so that type no longer resolves. The listener now lives at top level as com.hj.ad.AdEventListener, with onEvent(boolean, String).

I could bring back a nested alias in AdCallbackHost. That would leave two listener types for one concept and force callers to adapt between them. Instead I import com.hj.ad.AdEventListener and retype both the field and the constructor parameter. Nothing else in the class changes.

AdRequestSender and AdShowHandler are described as taking the same trio of arguments, so they probably reference the nested listener too and need a look. The same goes for any code that constructs AdLoadDispatcher. A test should build the dispatcher with a com.hj.ad.AdEventListener and check that the listener field holds that same instance.